The hand-written ButterKnife view-binding classes, such as the one for AddPeProjectBaseInfoActivity, subclass butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife runtime provides that helper as DebouncingOnClickListener, so these binders do not compile against the library. One binder also imports its helpers from a package named d.c, and that package should point at butterknife.internal like the rest. The bindings should compile against the real ButterKnife API and keep their current behaviour. Each bound button or text view should still reach its handler once per debounced tap.

Each binder looks up a view with Utils.findRequiredView, sometimes casts it into a target field with Utils.castView, and keeps the view so unbind can clear the listener. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to a target method such as onViewClick, next, complete or onViewClicked. In the AddPeProjectBaseInfoActivity binder, five views (tvArea, tvSelectAddress, tvIndustrySolution, tvIndutryCategory and btnNext) all call the same onViewClick(view). The comments describe the intent: drop a second tap that arrives before the first has been handled.

The problem is the class name. The ButterKnife internals these binders import are probably named DebouncingOnClickListener, so the name these binders use does not resolve. One binder, for StartDiagnoseActivity, goes further and imports both DebouncingClickListener and Utils from a package called d.c. It is unclear what that package is, so I will point it at butterknife.internal with the other binders instead of keeping a parallel package alive.

The narrowest fix is to rename the import and every anonymous subclass to DebouncingOnClickListener and leave the doClick overrides and targets alone. I considered adding a small local DebouncingClickListener class so the binders would not need to change. I reject it because it duplicates library internals and could drift from the library's debounce behaviour. I still need to confirm that doClick(View) is the abstract method in the library class I build against, and check the binders not covered here for the same import. Every unbind path should still null the stored views and clear their listeners.

For testing, the main check is that the whole module compiles with no remaining reference to DebouncingClickListener or to d.c. After that, a focused test binds AddPeProjectBaseInfoActivity and performs clicks on the five views. It should confirm each reaches onViewClick with its own view, and that two back-to-back performClick calls on one view produce a single call. A similar one-view check on a binder like ModifyPassordActivity confirms that handlers taking no arguments, such as btnModifyPassword(), still fire.